The dot indicators under the ad carousel on the home screen and under the image pager on the goods detail screen are stored in fields named as if they were text views (`textView`, `textViews`), although they are image views that show the selected and unselected dot images. On the home screen, the goods database helper field also has a stray leading letter in its name. These names mislead anyone reading or changing the pager code. Rename them so they say what they hold. The app must behave exactly as it does now.

In the home activity, `group` holds the row of dots for the advertisement pager. When the ads are loaded, the code first clears `group`. It then fills an `ImageView[]` with one entry per item in `advertisementBeans`, each with right padding of 8. The first entry gets `home_img_point_yes` and the rest get `home_img_point_no`. `onPageSelected` walks that array to mark the current page. The auto-scroll runnable locks on `goods_viewpager` and returns early if the array is null. It then uses the array's length to decide whether to advance `currentItem` or wrap it back to 0. The goods info activity builds the same kind of array from `imgBeans`, with padding of 10 on the left and right and the `img_point_yes`/`img_point_no` drawables.

The problem is naming, not behaviour. The scratch field and the array are called `textView` and `textViews`, so a reader expects `TextView`s, yet they hold `ImageView`s whose dots are set with `setImageResource`. The helper field `agoodsSqliteHelper` sits beside `sqliteHelper` and `infosqliteHelper`, and its leading "a" has no clear meaning. I'll use `pointView`/`pointViews`, which match the existing "点" comment and the `point` drawable names, and `goodsSqliteHelper`.

I could also turn the scratch `pointView` field into a local inside the loop. Its only job is to hold each new view before it goes into the array. I'll keep it a field for now so this stays a pure rename with no change to structure. Reworking the odd `onPageSelected` loop, which sets the selected dot on every pass, is also out of scope.

Every reference has to move with the declarations: the dot-building loop, `onPageSelected`, and both the null check and the length check in the runnable. The same renames apply in `GoodsInfoActivity`'s `setPoint` and its page listener, including the comment there that names the array. The uses of `agoodsSqliteHelper` elsewhere in the home activity need updating too. These fields have default (package) access, so another class in the same package could probably reach them directly. I still need to search the package for any such reference before the build will pass. The null guard keeps its meaning: if auto-scroll fires before the ads load, the runnable still returns without touching the pager.

Since nothing should behave differently, a test should pin down what exists now. On the home screen there should be one dot per advertisement, and the first should be selected. A reload should still leave a single row of dots. Swiping should move the selected dot. Auto-scroll should advance and wrap to page 0 after the last page. On the goods detail screen there should be one dot per image, and selection should follow the page. Beyond that, a clean compile is the main check that no reference was missed.